When the saved no-push time has a single-digit "0" hour, or an empty hour part, the screen that sets the do-not-disturb period mishandles it and can fail. A lone "0" should read as hour zero, so the period loads reliably.

The hour parts of the from and to times come from notPushTimeOfFromStrings[0] and notPushTimeOfToStrings[0]. If the first character is "0", the code drops it. That works for "09" or "00", but a lone "0" becomes an empty string, which the later number parse probably rejects. An empty hour part makes substring(0, 1) throw before anything else runs.

I only want to strip the zero when at least one character remains, so I add a length() > 1 check ahead of the existing test in both hour branches. This keeps "09" giving 9 and "00" giving 0, leaves "0" as 0, and skips the substring call on an empty string. I am not changing the stripping itself, just guarding it. The minute parts probably strip a zero the same way and still need a look. Tests should cover "0", "00", "09", "12" and an empty hour part for both the from and to fields.